When location permission is granted again, a new location client is created, but the old one is never stopped. Failed fixes also reach the listener as success=true. Repeated grants should not leave old clients running, and a reported success should always carry a real position.

In onGranted I call initLocation, which puts a fresh client into locationClient. Then I stop and start that new client. Whatever client was there before is simply overwritten, so a second grant leaves the old one running and delivering callbacks. Calling stopLoc() before initLocation releases it first. A failed construction after that probably also leaves the field null rather than holding a stale client, but I still need to check that stopLoc clears the field. Separately, onLocationChanged drops only null fixes. A fix whose getErrorCode() is not zero still goes out as onLocation(true, ...), so callers upload empty coordinates.

The sibling class reports such fixes with success=false. Here I drop them outright, which matches "a failed fix uploads nothing". A test should feed a real GPS fix, then assert that exactly one callback arrives and that the uploaded latitude matches that fix.